On the dual-face making screen, the countdown shown to the user is sometimes double the value the view model emits. A value of 30 can appear as 60 on one tick and 30 on the next. The displayed countdown should match the emitted value exactly, so users see a consistent, truthful remaining time.

Right now the observer on viewModel.countdownLiveData multiplies each emitted value by Random.nextInt(1, 3) before passing it to binding.countdownView.setCountdown. Because the upper bound is exclusive, the factor is 1 or 2. It is rerolled on every emission, so the display can jump between the real value and twice it, even within a single countdown. That makes it wrong and erratic. I want the view to show exactly what the view model emits. So I pass `it` straight to setCountdown and rewrite the comment to say the value is shown as emitted.

I could move the scaling into the view model, or draw the factor once per session, but neither fixes the actual complaint, which is that the number isn't the real one. With no randomness left, the kotlin.random.Random import becomes unused and I'll remove it. A test should feed known values such as 30 into countdownLiveData and assert that setCountdown receives the same value on every emission.